In the photo frame download, the progress counter and the comment around it call each item "completed". We want this wording to be "finished" instead, so the counter's name and its explanation read the same way. The long comment lines here, and in the beauty-shape fragment, should be rewrapped to a shorter width. Download behaviour and progress values must not change.

Today `downloadCount` is the size of `materialBeans`, or 1 when that list is null. A shared `AtomicInteger` named `completedCount` starts at 0. When there is more than one bean, each download's mapping step increments the counter. It then emits `count / downloadCount * 100` as an Int. The single-bean branch goes through FileDownloader, and the comment says its emissions pass through unchanged. I am renaming the counter to `finishedCount` and updating the comment to say "finished count". This is naming only. The counter still increments at the same point and uses the same formula, so the progress values stay the same.

The local has exactly two references: its declaration and the `incrementAndGet()` call. Both must change together, or the file will not compile. I am also rewrapping the two-line comment to a narrower width. The comment in `CameraBeautyShapeFragment` above `launchWhenStarted` gets the same rewrap with unchanged wording. Nothing else in that fragment changes. A test should confirm that with N beans the emitted progress still rises in steps of 100/N, truncated to an Int, and ends at 100. It should also confirm that the single-bean path is not affected.